The app's web API base address and the system-notice endpoint are hardcoded. Pointing a build or test run at a different server means editing source. The notice list screen also repeats the notice address inline. Both addresses should be overridable at run time, with today's values kept as the defaults.

Today, `Constants.BASE_URL` and `SYSTEM_NOTICE_URL` are plain string literals. `SystemNotificationListActivity` also passes its own copy of the notice address to `getUrlWithQueryMainCorpString`. Changing servers therefore means editing code in two places, and those two places can drift apart. I want one source for each address and an outside way to override it. The cheapest way is a JVM system property read with `System.getProperty`, using the current literal as the default.

A config file or a build flavor would be heavier than needed here. A property lookup keeps the field types and initialisation points the same. That matters because `SYSTEM_NOTICE_URL` is `static final` and `BASE_URL` is a mutable static. Both are evaluated once, when the class loads. An override set after `Constants` has already loaded will therefore probably go unseen.

The activity should reference `Constants.SYSTEM_NOTICE_URL` instead of keeping its own literal. The other map addresses stay as literals for now. A test should check two things: with no property set, the values equal the old literals; with `fleet.base.url` or `fleet.notice.url` set before the class loads, the override wins.